The client test classes carry tracking codes from some outside numbering in their Javadoc ("C20:") and in the process names they deploy ("t6.c20.pool"). Readers don't know what these codes mean. Descriptions and process names should say what they are about without the codes, so the tests read on their own.

In WFTaskPoolManagerTest the class Javadoc opens with "C20:", and the one test starts its process under the name "t6.c20.pool". Both tie the test to a numbering that is explained nowhere near the code. The same pattern shows up across the sibling tests: the work item, agent and delegation tests, and the tag tests with T1, T2, T4 and T5. I am removing the prefix from the Javadoc and renaming the process to "taskpool.pool". The new name follows the area-dot-purpose form the other files move to, such as "agents.agent" and "delegation.deleg". The sentence that describes the behaviour stays as it is.

I am only renaming the process key, not changing behaviour. The new key still has to be unique across test classes, because deployments may share one engine. It also has to match wherever startFill deploys it. I leave the "t6.queue" pool name and the "t6.fill." resource prefix alone. They are local identifiers and not part of the labelling being removed, though I might tidy them later. The existing assertions still apply unchanged: the item is handed out once and never to an excluded participant.